Several names in the MIDlet entry class mislead readers. The general comma-splitting helper is called as if it only parses gradients, but script commands ("rep", "set" and the data dump) also use it to split lists of variable names. The field holding the reflectively loaded mc.Main0 instance is named as a "helper", when it is the app's runtime. destroyApp's parameter has a one-letter name. The logo is drawn with a bare anchor number, and the properties reader casts ints to char for no reason. Clean these up without changing behaviour.

Right now Main has a static method, parseGradient, that takes a string and calls splitPair on ',' repeatedly. It collects the pieces into a Vector and stops when splitPair leaves the second element null. Nothing in it is specific to gradients. The background paint code uses it on getGradientSpec(), and it takes stops two at a time. ScriptCommand also calls it in three places to split variable-name lists. The name therefore misleads anyone reading those script paths, and the doc comment on splitPair repeats that misleading name. I'm renaming it to splitList, which says what it does. I'm not adding a separate wrapper for gradients, because a gradient spec is just a list that the caller reads in pairs.

The static field platformHelper holds whatever Class.forName("mc.Main0").newInstance() returns. dispatchEvent reads it and the teardown code clears it. Main0 is where the app's real logic runs, so runtime is a more honest name. It is private, which means the rename stays inside this class: the declaration, the assignment in startup, the read in dispatchEvent and the null-out in teardown. destroyApp's parameter becomes unconditional, which matches the MIDlet signature's meaning.

The logo draw passes 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so spelling it as Graphics.HCENTER | Graphics.VCENTER gives the same value and says why the image is centred at screenWidth >> 1, screenHeight >> 1.

In the properties loader, c is the int from in.read(). The current checks cast it to char before comparing with ':', '\r' and '\n'. Comparing the int directly with a char literal gives the same result for any byte value 0–255. The separate c != -1 guards already handle end of stream, so I drop the casts to reduce noise. The append still needs (char) c, so that cast stays. The quirks noted in the comments are untouched: one character is dropped after the colon, the key is not trimmed, and runs of CR/LF are skipped.

Outside this file, the three ScriptCommand call sites must switch to Main.splitList, or the build breaks. I should also search the project for any other parseGradient callers. Since none of this changes behaviour, a test should pin down that splitList("a,b,c") yields three elements in order and that a string with no comma yields one element. It should also check that a gradient spec still paints the same stops. A properties file with blank lines and CRLF endings should parse to the same key/value map as before.